When a Graph message's internet headers are read into the TRANSPORT_MESSAGE_HEADERS property, all the "name:value" pairs run together into one unbroken string. Anything that parses or displays transport headers then sees garbage. Each header should sit on its own CRLF-terminated line.

In GraphMessageInfo I walk the message's header bag list. For each PropertyBag I build a piece with StringHelper.join from the name, a ":" and the value, and append it to the StringBuilder. Nothing separates one header from the next, so the final string handed to props.setProperty for KnownPropertyList.TRANSPORT_MESSAGE_HEADERS is a single line. Anything that splits headers on line breaks gets one malformed header.

The smallest fix is to add "\r\n" as a fourth element of the array passed to join. Each header then ends in CRLF, the usual header line terminator. I keep the loop as it is rather than putting separators between entries or trimming afterward. The result also ends in CRLF, which should be fine for header parsing, but I'd like to confirm how consumers read this property. An empty bag list still gives an empty string.

A test should feed two headers and check the property equals name1:value1\r\nname2:value2\r\n exactly.